The animation converter no longer builds against the current time-node record model. Its references to a time node's child list, and to the motion behavior's parameter block (origin, from, to, by and path flags and their values), use field names that the model no longer provides. The converter needs to build again and read the same data as before. Motion effects should keep the same from, to and by points, origin layout and motion path, and build parameters should still be applied as before, so that existing presentations convert exactly as they do today.

The converter walks a root TimeNode's children in several places. It does this when locating the behavior leaf for an effect, in applyBuildParams, in the color, scale and rotation lookups, in the opacity search and in the motion path lookup. Each loop uses BinaryIo.countOf and BinaryIo.itemAt2 on rootNode.children, casts each item to TimeNode and checks whether common.nodeType is TL_TNT_Behavior. The motion parts then read motionBehavior.params: hasOrigin and origin, hasFrom with fromX and fromY, hasTo with toX and toY, hasBy with byX and byY, and hasPath.

The references fail because, as I understand the current model, the child vector on TimeNode is exposed as children3 and the motion parameters sit under motionBehavior.motion with generic names. Neighbouring code gets the same treatment, for example shape children read through children.children and wrapper records through innerRecord.child. So this is a rename job and not a change in behavior. The model's names are what they are. Why the fields are called children3, flag8 or rate is unclear to me, but I follow the model's names and do not add an aliasing layer in the converter.

Most of the risk is in the motion mapping, because the new names give no hint of meaning. I map hasOrigin to flag8 and origin to stateMask, and keep the rule that origin layout stays true unless the flag is set and the value is not 2. hasFrom becomes flag2, with fromX as rate and fromY as offset. hasTo becomes flag4, with toX as amplitude and toY as duration. hasBy becomes flag1, with byX as startValue and byY as endValue. hasPath becomes flag16. The flag values 1, 2, 4, 8 and 16 look like bit positions, which fits a packed flags word, but I should still confirm the ordering against the motion record definition before trusting it. Swapping two flags would compile and silently move shapes to the wrong place.

The control flow stays exactly as it is. The to branch still comes before the by branch in an if/else, so an absolute end point still wins over relative values. applyBuildParams still calls setOriginLayout(true) before checking the origin flag, and each loop still casts items to TimeNode and checks only nodes whose type is TL_TNT_Behavior. The count is still taken once per loop, so a node with an empty or absent child vector behaves the same way as long as BinaryIo.countOf handles it the same way under the new field. The motion path lookup still checks for a null path after the path flag, so a set flag with no path record still yields no path.

Every loop over rootNode.children in this file has to move to children3, including the ones the compiler may not flag if other overloads exist, so I will search the file for any remaining uses. Other converters that touch TimeNode children or motion params probably need the same treatment and are worth a search too.

A test should build a behavior TimeNode with a motion behavior and check the mapping. It should confirm that from values reach setFromX and setFromY, that to values take precedence when both the to and by flags are set, that by values are used only without a to flag, and that origin layout is false only when the origin flag is set with a value other than 2. It should also check that a set path flag with a path record returns that path. A second case with a non-behavior child should confirm that it is skipped.